Util exposes two names for each of two helpers. Image scaling is available as both resize and scaleImage, and the percentage helper as both percent and percentOf, with one of each simply forwarding to the other. Callers such as Train, CrossTrackSprite and DragOffset use the older pair. Each operation should end up with one public name and all callers should use it. That keeps the utility class small and stops new code from picking either spelling at random.

Right now Util.resize does the actual nearest-pixel scaling, and scaleImage only returns resize(source, width, height). Util.percent computes value * p / 100, and percentOf only calls percent. Train, CrossTrackSprite and DragOffset call resize and percent, so the aliases give nothing beyond a second name. I'm keeping scaleImage and percentOf as the surviving names, probably because they say more on their own at a call site, and moving the real bodies into them. I'm not keeping the shorter names, since deleting the wrappers would then leave the less descriptive spelling. The percentage body stays value * p / 100 with the same truncating integer division, and the scaling body is unchanged, so every size, tick count and sprite offset should come out exactly as before.

After the rename, resize and percent no longer exist, so every call site has to move over in the same change or the build breaks. In Train that means the track tick lengths, the three image-scaling calls and the two setRefPixelPosition offsets. It also covers the CrossTrackSprite scaling calls and the DragOffset trackHeight field. Other classes may also call the old names, and I still need to search the project for them. No behaviour changes, so a compiling build is the main check. A small test could still pin percentOf against known values, for example that it rounds down, and confirm that scaleImage returns an image of the requested width and height.